BaseActivity and ToastUtils are now shared across modules. Activities such as DailyCheckInActivity still import them from the old calligraphy packages, while other files in the codebase pull ToastUtils from other packages again. Each activity should import both from the single shared location, so the old copies can be dropped.

DailyCheckInActivity extends BaseActivity and uses ToastUtils, importing both from com.zenvetia.calligraphy. Other activities in the codebase reach ToastUtils through several packages: com.zenvetia.calligraphy.utils, toast and util. BaseActivity is being consolidated into com.zenvetia.core.ui.base and ToastUtils into app.util. This activity needs to import from there so it does not depend on the old package. The class body probably stays the same, since the class names and the superclass do not change. I change only the imports rather than adding typealiases in the old packages. An alias would keep two paths alive and hide which one is the real one.

Other calligraphy imports stay as they are: ViewModelFactories, EventTracker and InflaterUtils have not moved. I still need to check that the new ToastUtils has the same method signatures that this activity calls. I also need to check that BaseActivity still exposes the members DailyCheckInActivity overrides or uses. Every module that consumes these needs a dependency on the core module. A successful compile of the module is the main test, together with a quick launch of the check-in screen to confirm that toasts still show.